Several local names in the image manager say something other than what they hold, and that makes the saving and loading code harder to follow. The storage probe flag is called "exists" but records whether a file could be written. One timestamp used for timing each save step is called "items". The vertical crop offset for square thumbnails is called "leftEdge". The thumbnail file handle is "tmkb". The thumbnail loader takes a painting name but calls it "filePath". Please give these accurate names. Behaviour, file formats and log output must stay exactly as they are.

The storage check creates and deletes a ".probe" file at the external storage root. The local that records success is `exists`, but the comment beside it says a mounted state alone is not taken as writable. So the flag really means the root is writable, and its value goes into `externalStorage`. Renaming it `writable` makes the code agree with its own comment. In `loadLayerBitmap` the decoded image is a one-letter `b`, used for the null check, the draw into `engine.onscreenCanvas` and the recycle. `bitmap` is clearer and matches the name the save routine already uses.

The save routine is the worst case. It declares `long items = System.currentTimeMillis()` and then resets that same variable before the background mask write, the stroke write and the layer/painting write. Each "(ms)" log line subtracts it. Nothing is ever counted, so `items` misleads anyone reading the log statements. I'll call it `startTime`. I considered pulling the timing into a small helper or giving each phase its own variable, but that changes the method's structure for no functional gain. A single reused `startTime` matches what the code does now. The log text itself must not change, since someone may grep for those lines.

In the thumbnail crop, when `width == height` the code computes `(original.getHeight() - original.getWidth()) / 2` and uses it as the top of the source `Rect`. The left side stays at 0. Calling that `leftEdge` is simply wrong, and the comment's example (480x800 gives offset 160 and a source of (0,160)-(480,640)) shows it is a vertical offset. `topOffset` says that. The arithmetic stays the same; only the identifier changes. The delete routine's `tmkb` looks like a typo next to its siblings `stk`, `png`, `ly1` and `bkg`, which are each named after their extension. So it becomes `tmb`, for ".tmb".

`loadThumbnail` takes a parameter named `filePath`, but the value is a bare painting name. The method adds `thumbDir` in front and ".tmb" after it. I'll rename it `name`, and the javadoc `@param` tag and the inline comment must change with it so they don't describe a parameter that no longer exists. In Java, parameter names are not part of the method signature, so callers need no change. There is no clash with `loadLayerBitmap`, whose own local `filePath` is a genuine path and stays.

Edge cases are about keeping the renames from altering meaning. Each renamed variable has to be replaced at every use within its scope. Missing one `items` in the stroke or layer block would either fail to compile or, worse, still compile if some other variable had that name. I'll check each of the four timing sections. In `loadLayerBitmap`, `bitmap` does not shadow a field or another local there. The `.probe` behaviour, including deleting a stale probe before creating a new one, stays the same.

Because nothing should change at runtime, a test should pin down behaviour rather than names. Given a 480x800 painting and a square thumbnail cell, the source rect should still be (0,160)-(480,640). `loadThumbnail` with a name should still read `thumbDir + name + ".tmb"` and return null when that file is missing. A save should still produce the same thumbnail, stroke, background and layer files, and the same log messages.